The adapter for the order evaluation screen names a local variable with the "m" prefix that the code otherwise keeps for fields, next to the real field mImagePickUtilseslist. This makes it read like adapter state. Rename it for clarity, with no change in behavior.

In convert, EvaluateAdapter builds an ImagePickUtils for each row from mContext, the row's RecyclerView and helper.getLayoutPosition(). It sets an OndeletListener that removes the index from item.getImgList(), then appends the picker to mImagePickUtilseslist. The picker is held in a final local called mImagePickUtils, which looks like a member field. Because it sits right beside the field mImagePickUtilseslist, a reader can take it for stored adapter state that gets overwritten on every bind. I am renaming the local to imagePickUtils. I keep it final, as it is already declared. The same cleanup goes to the checkbox listener in ShoppingCarParentAdapter, where the parameter b becomes isChecked.

Only names change. Construction, listener wiring and the add to the list stay as they are. The position-based indexing that the existing comments describe is untouched here and probably deserves its own look. No new test is needed. The build has to compile, and the existing behavior should hold: deleting an image removes that index from the item's list, and each bind still adds one picker to mImagePickUtilseslist.